The msg(event, flag) handlers on the model processes all take a boolean that switches between "only check that the current stato admits the event" and "apply the event and move stato". Today that parameter has a different name in nearly every class (direct, update, execute, u), and so do its comments. That makes the shared contract hard to recognise and hard to grep for. The flag should have one consistent, descriptive name everywhere, with comments that match it.

In this class the two handlers, msg(p_canc_lettura_dati, boolean direct) and msg(p_def_lettura_dati, boolean direct), work the same way as their siblings elsewhere. When the flag is true they build the handler object (of014_03 or of014_01), set stato to 3 or 1, and record msgName. When it is false they only check that stato is in the set registered in hash_stati_ammissibili for that event name. The word "direct" says nothing about validation versus application. Other classes call the same flag update, execute or u. I'm standardising on "apply", because the true branch literally applies the event. "update" or "execute" would read oddly in the validate-only branch, and "direct" is unclear.

This is a pure rename of a Java parameter, so callers passing positional booleans are unaffected and behaviour doesn't change. The parameter is local, but renaming it inside the body would shadow any field named apply. I'm also rewording the inline comments to speak of apply true and apply false, so they don't keep referring to a "direct mode" that no longer exists. Every other model process whose msg handlers use direct, update, execute or u needs the same treatment, and a search for any stragglers is worth doing. Existing tests that exercise both branches should pass unchanged. Nothing new needs pinning down beyond compiling.